When the remote launch config has no image URL (for example the JSON is just "{}"), the launch code still goes ahead and tries to download a launch image from an empty URL. It should skip the download in that case. Reading the cached launch image should also close its file stream.

Today LaunchManager only checks that loadRemoteConfig returned a non-null TextHolder before taking getText() as the image URL and starting the background download. A config that parses but has no text, such as "{}", gets past that check. The download then starts with an empty URL. TextHolder already has hasText(), so I'll guard on config.hasText() as well as non-null. That seems better than checking the string inline here. hasText() itself compares the raw field, so I'm switching it to compare getText() so the check agrees with the value I'll pass on. Whether getText() can return null still needs a look. The test should write "{}" as config and assert that hasText() is false.

Separately, the method that reads the cached image opens a FileInputStream and hands it to BitmapFactory.decodeStream but never closes it. I'll use try-with-resources. Closing the stream can throw, so the catch widens from FileNotFoundException to IOException. A missing or undecodable image still gives null.